The callback binder stub in the Custom Tabs code checks transaction codes against bare numbers such as 1, 16777215 and 1598968902, and it passes a literal 1 as the parcel write flag. A reader cannot tell what these values mean without comments. The stub should use the named framework values so that its intent is plain and it behaves exactly as it does now.

Right now onTransact in CustomTabsCallbackStub enforces the interface token only when the code is between 1 and 16777215 inclusive. It answers the interface query when the code equals 1598968902. When result2 is non-null, it writes result2 to the reply with flag 1. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments do more than explain the magic numbers. I swap in the constants, which needs a Parcelable import, and I shorten the comment that named INTERFACE_TRANSACTION. Related files get the same treatment: SDK level checks, PendingIntent flags and resource ids. Of those, only the R.* ids depend on the build, because the names have to exist in resources.

The check bounds stay the same. Both ends are still inclusive, so a code of exactly LAST_CALL_TRANSACTION is still checked, and the interface-query branch still runs after the token check. A test should send INTERFACE_TRANSACTION and get the descriptor back. It should also confirm that an in-range call with a wrong token still fails, and that a non-null result is still written after the marker 1.